When the query finder in AssociationFinderBSCF2M moves from one candidate set of common ids to the next, it can miss trees. A tree that equals one already recorded for an earlier, smaller set is treated as a duplicate and dropped. Each candidate set's check should judge its trees on their own, so results are not lost.

Right now one canonicalCodeSet is created at the start of the query and shared by every call to CombinationUtil.CombinateAndGenerateResult, and nothing ever clears it. That helper adds a tree to result only when canonicalCodeSet.add(tree.getCanonicalCode()) succeeds. So once a smaller candidate set has produced a tree, a larger set that builds the same tree finds its code already present and discards it. If that was its only tree, result stays empty and the check on result.size() > 0 wrongly says there is nothing. The first call site already starts a fresh result list, but the second one reuses whatever the last check left in result, which also skews its size test.

I'll keep the single set object and clear it, together with a new result list, right before each of the two calls. That is simpler than allocating a new set inside every loop and keeps the declaration where it is. I'll also rewrite the comment at the declaration so it explains the clearing. A test should take a larger candidate set whose only tree matches one from a smaller set and check that it still reports a non-empty result.